In the caring test class, sending a follow request is split between the `sendRequest` helper and a separate private extension on `MainAdvActivity` that only it calls. To read one test step you have to jump between the two. There is also an unused `Bitmap` import. Make the helper read as a single self-contained step and remove the dead import. The test behaviour must stay exactly the same.

Right now `sendRequest` signs in `me`, opens the caring tab, and calls `sendRequestTo` on the activity inside `apply`. That extension clicks `mtv_caring_hint_button`. Depending on `byQrImage`, it either picks a QR image for the friend's public ID, or types the ID into `edittext_caring_add_friend_input` and clicks `imageview_caring_add_friend_search`. Last, it clicks the positive dialog button through `AppSession.clickDialog`. Nothing else here calls `sendRequestTo`, and the extension's `byQrImage` has no default, so it only ever receives the value passed through from `sendRequest`. I would still grep the file to confirm there are no other callers before removing it.

I'll move that body directly into the `apply` block. I'm not keeping the extension and just renaming it, because an extension with one caller only hides the flow. The order of the clicks and the dialog confirmation must stay the same, and so must the return value: the activity that `caringTab()` returns. Because the dialog click sits inside `apply`, it still runs before that activity is returned. The `android.graphics.Bitmap` import is probably unused; I'll remove it and let the compiler confirm. No new test is needed. The existing tests that go through `sendRequest`, both the typed-ID and QR-image paths, should pass unchanged.